This Compose image-loading state class still uses the project's own Lazy2 wrapper and LazyFactory2 for its callback field and shared handler. The project is standardizing on Kotlin's Lazy so types line up across modules. This class should follow suit, and it should stop importing DrawableResImageSource, which it does not use.

The class keeps a `callback` field typed as `Lazy2<*>`. Its companion object builds a shared `handler` through `LazyFactory2.create(Absent.LAZY_MODE, HandlerFactory(46))`. Other classes around it are moving from Lazy2 and LazyFactory2 to kotlin.Lazy and LazyKt.lazy, for example IpcClient, BuiltInsHolder and BaseSearchResult. If this file stays on Lazy2, its types will not match anything that now expects a kotlin.Lazy. In Kotlin the natural replacement is the stdlib `lazy(mode, initializer)` call.

I keep the same mode argument and the same HandlerFactory(46) initializer. That way the behaviour should stay as it is: one handler per process, created on first access. I still need to check two things. HandlerFactory must actually be usable as a Kotlin `() -> Handler`. The mode value must also be something the stdlib `lazy` overload accepts. Wherever `callback` is assigned, the value must now be a kotlin.Lazy as well. The DrawableResImageSource import looks unused, so I drop it. A compile check plus a test that reads `handler` twice and gets the same instance would cover this.